The vendor utilities set hardware and port type codes as bare numbers (for example 8 for UPS and 3 for power supplies in the Synology DSM code). The same meanings are repeated as unexplained literals across many vendor classes, which makes them hard to read and easy to get out of sync. The codes should come from one shared definition, with the stored values unchanged.

In the Synology DSM utility, UPS rows get hardwareType 8L and expansion box (ebox) entries get 3L. A comment next to the UPS code explains those numbers. Other vendor utilities use the same codes. Isilon, Kaminario, HPE XP8 and NetApp E all use 3 for power supplies. Kaminario uses 5 for batteries. NetApp E uses 2 for fans, 4 for temperature and 1 for unknown. Port types repeat the same way: 4 for FC, 3 for SAS, 2 for Ethernet and so on. Nothing ties these together, so the meaning lives only in scattered comments.

I plan to import StorageAPIConstants and use UPS_HARDWARE and POWERSUPPLY_HARDWARE in place of the literals. The other vendor classes switch to the same shared constants in the same sweep. Per-vendor constants, like the existing KaminarioConstants, would bring back the duplication. The key condition is that each constant equals the old literal: UPS_HARDWARE must be 8 and POWERSUPPLY_HARDWARE must be 3. Their types must also fit the hardwareType field, which is assigned both long (8L) and int (5) literals. Anything that stores or reads these codes, such as registration keys built from hardwareType, should see no change. A test should parse a sample UPS row and an ebox row and check that the resulting hardwareType values are still 8 and 3.